The date chooser dialog opens with an inconsistent month. On open it keeps the 0-based calendar month, while a confirm or updateDatePicker(y, m, d) stores it 1-based. The dialog should hold one 1-based convention throughout, so it opens on the right date and the title shows the right month.

Right now the constructor takes month straight from Calendar.MONTH, which is 0-based. The comment there even admits it stays 0-based until a confirm or updateDatePicker(y, m, d) replaces it, and those store it 1-based. So whatever reads month, like getDateString for the title, sees a different convention depending on whether the user has confirmed yet. Meanwhile updateDatePicker() passes month directly to datePicker.updateDate, which expects 0-based, so once month holds a 1-based value the picker is off by one.

I'll make 1-based the single internal convention. The initial value becomes Calendar.MONTH + 1, and the one boundary with the picker converts back by subtracting 1. I prefer that to converting at every 1-based writer, and it matches what confirm already does. getDateString and any other readers of month still need a check that they assume 1-based. A test should open the dialog on a known date, December included, and check that the picker and the title both show the correct month before and after updateDatePicker.